The PIN listener used when an adult movie is clicked on MovieSecondActivity is a class named WorkFunction. That name says nothing about its purpose, which makes the unlock flow hard to follow. It needs a descriptive name consistent with UnlockAction.

In ItemClickListener's default branch, MovieSecondActivity is handled like the MovieActivity branch. When the movie needs a PIN, a LockDialogFragment is built from act2.session.getLockPassword(), and its listener is set to a new WorkFunction(act2, movie, 3, false). The class's own doc comment says it is the same as UnlockAction, only for that screen's fields. The name WorkFunction is unclear and hides that role. A reader of the click handler cannot tell that it is an unlock callback.

I'm renaming the class to MovieSecondUnlockAction so it pairs with UnlockAction and names its screen. I'm not merging it into UnlockAction, because it holds a MovieSecondActivity rather than the other screen's type. Its fields and constructor signature stay the same, so behaviour does not change. In this file I update the import, the constructor call, and the comment that names the listener type. Any other references to WorkFunction still need a look. A test should show that the lock dialog on MovieSecondActivity still gets a working listener with kind 3 and flag false.